The text watcher that feeds the ping fragment's domain input into its pingState keeps its BindingHolder in a public field named `listener`, even though it is not a listener. Readers are misled about what the field holds. The field's name should say it is the holder.

Right now the constructor takes a `BindingHolder holder` and stores it in a public final field called `listener`. The text-change handler then copies `this.listener` into a local named `holder` and walks the null-checked chain from there. The local is already called `holder`, and so is the constructor parameter, so `listener` is the only name that does not fit. It probably comes from the watcher being wired up as a listener. I could rename only the local, but the field is the misleading part, so I rename the field to `holder`. The local keeps its name and reads from `this.holder`, so nothing shadows ambiguously.

The field is public, so I need to check for any other code that reads `listener` before renaming it. Any such reference would stop compiling. Behavior stays the same. A test should pin down that typing into the domain input still updates pingState, and that a null holder still drops the update without throwing.